Loading a single catalog element deserializes the server response straight into the presentation model, so the data layer depends on UI classes and nulls such as a missing name or missing custom fields leak into the view. Parsing should happen in a data-layer type and then be mapped to the view's model with safe defaults.

Today `CatalogsApi.getElement` returns `CatalogListElementModel`, and `CatalogsInteractor.loadElement` feeds that straight into `CatalogListElementViewModel::new`. Gson fills the presentation model directly, so a response without "name" or "custom_fields" leaves nulls that the view model probably does not expect. It also forces the API interface to import a presentation class. I want a plain data entity that mirrors the JSON (id, name, catalog_id, custom_fields, catalog_rights) and has a conversion method. That method turns a null name into an empty string and null custom fields into an empty `LinkedHashMap`, which keeps the insertion order of the fields.

The interactor then maps each entity through `toModel()` before wrapping it, and the model import in the interactor goes away. I could add null checks in the view model constructor instead, but that would keep the API coupled to the UI. A test should parse a response that has no name and no custom_fields and check that the result has an empty name, an empty map, and intact id, catalog id and rights.